The trip record's fields and accessors have generic names like status, count, limit, code, flags, mode, level, offset, width and size. None of them say what they hold, even though the database columns they map to are muFixedPrice, distTotal, distStopped, distEmpty, timeStopped, carId, driverId, shiftRef, applicationId and dispatchRef. This makes the mapping hard to read and easy to get wrong. The record's names should match the columns they persist to, with no change in behaviour.

Today saveTripRecord fills ContentValues by pairing each column with a getter whose name has nothing to do with it. muFixedPrice comes from getStatus, distTotal from getCount, carId from getMode, dispatchRef from getSize, and so on. The taximeter classes use the same opaque accessors. They add driven distance with setCount, add stopped distance with setLimit, store the shift number with setOffset, and store the price with setStatus. The constructor's fourteen positional arguments are almost all int, so a swap still compiles. With these names, a wrong pairing is very hard to spot. I am renaming the fields, constructor parameters, getters and setters to the column names rather than adding comments or a separate mapping table. That way every call site explains itself, and the column-to-getter pairing in saveTripRecord becomes obvious by eye.

This is a pure rename. The order of values and the types stay the same, so the stored data and the constructor's positional order do not change. Every caller has to move to the new names: ExternalTaximeter, AllcomTaximeter, and probably the code that reads rows back into TripKvitRecord, which still needs a look. Comments that mention the old names need updating too. A round-trip test should save a record with a distinct value in each field, read it back through findTripRecord, and check that every column lands in the accessor with the same name.